Every presenter spells out the response type twice, once in the generic argument to `RxSchedulers.httpCompose` and again in the `BaseObserver` type. The calls are noisy and the two types can drift apart. The calls should rely on type inference, and the networking behaviour should stay the same.

In `HomeFragmentPresenter`, `loadMore` and `collect` each pass an explicit type argument to `httpCompose`: `List<News>` and `String`. The same type already appears on the `BaseObserver` that follows, and probably also in the Observable that `HttpUtil` returns. The explicit argument adds nothing the compiler can't work out from the upstream stream inside `compose`. So I'll drop it everywhere rather than keep it and try to keep it in sync by hand. I still need to check that `httpCompose`'s declaration lets the element type flow from the receiver. If it doesn't, these calls won't compile.

The same cleanup applies to the other presenters. That includes the share like/unlike calls, where `compose` is applied to an if/else expression, so both branches must return the same Observable type. In `MainPresenter`, the Qiniu token is now stored through `UploadUtil.qiniuMsg` assignment instead of `setQiniuMsg`. That probably depends on how `UploadUtil` exposes that field, so it needs a look. The main check is that everything compiles. A test should confirm that `onSuccess` still receives correctly typed data, for example that `loadmoreNews` gets the `List<News>`.